The BSE profile list screen no longer builds against the current list layout binding and the profile request and listener classes. It calls shimmer methods with unclear one-letter names, uses view names the binding does not expose, and passes arguments in shapes the request, listener and retry classes do not accept. The screen should compile again and keep its behaviour. The shimmer should run while the first page loads and stop on errors. A bottom loader should appear for later pages. After the KYC step the list should come back. Analytics rows should still be saved off the main thread.

Today the screen drives `shimmerMain` through `c()` and `b()`, and the bottom loader's `shimmerFrameLayout` through `c()` and `d()`. What these methods mean is unclear. The same `c()` appears both where the shimmer is about to be shown and where it is hidden, so the intent cannot be read from the call. I resolve each call from its context. In the initial load and in the first-page branch of `loadProfiles`, the shimmer is made visible, so it gets `startShimmer()`. In the `UnsupportedEncodingException` and `JSONException` catches, on the page-above-1 branch, after the KYC return and before KYC runs, it is hidden, so it gets `stopShimmer()`. The bottom loader in `includedEmpty` is now a `loadingIndicator` with `show()` and `hide()`. It is shown when `pageNo > 1` and hidden on the first page, which matches `ProfileResponseListener` hiding it once a reply arrives.

The binding has also moved on. `ListShimmerBinding` now exposes `rvOnBoardBseProfile`, `includedHeader` as a `HeaderBinding3`, `includedFooter` as a `SearchBinding` and `includedEmpty` as a `LoaderBinding`. The screen still refers to `btnDoItLater`, `ivBack`, `viewCreateProfile`, `ivAddProfile`, `ivSearchBseProfile` and `emptyImageVisible`. Renaming every call site would spread layout names through the logic. Instead I add small private extension properties that alias the real fields, such as `rootLayout`, `subtitleText`, `tvHint` and `ivClear`, under the names this screen uses. The "do it later" toggle goes to `includedHeader.titleText`, and the back listener goes to `includedFooter.ivSearchIcon`. I still need to check that `titleText` and `ivSearchIcon` exist on those bindings and are the views meant to take the clicks.

The request classes now take the URL as a `Ref.ObjectRef<String>`. `ProfileResponseListener` reads `urlRef.element` when it logs, so both `BseProfileRequest` and `BseProfileRequestAlt` get a ref that wraps the decoded URL. The listener also takes a trailing variant number. Its doc says variant 0 drives the BSE profile screens, so I pass 0. The error side of the alternate request moves to a listener taking the activity and code 13. The retry policy becomes a no-argument policy object instead of an error listener that was being passed as a retry policy.

For the KYC return, `registerForActivityResult` now takes `CallbackDispatcher(4, this)`, cast to an `ActivityResultCallback<ActivityResult>`. Per the comment I add, that dispatcher opens the order screen when the KYC check comes back with the profile. The delayed redisplay moves into its own coroutine body. It launches on `lifecycleScope`, waits 200 ms on the main dispatcher, stops and hides the shimmer and shows `rvOnBoardBseProfile`. This should probably be the dispatcher's path back into the activity, but that wiring still needs a look. I add `DEFAULT_CODE = 0` next to `NO_FLAG` for those dispatch codes.

Analytics saving calls `database.saveAnalyticsData`, which the database no longer offers. I switch to `getApiDataDao().insert(analyticsData)` and keep it inside `AppExecutors.getInstance().executor.execute`, so the insert still stays off the main thread.

A test should pin down several things. The first page starts the shimmer and hides both the empty view and the bottom loader. A page above 1 shows the loader and stops and hides the shimmer. A URL decoding failure leaves the shimmer stopped and gone. The KYC return shows the list only after the 200 ms delay. The analytics insert runs on the executor. The logged request URL should equal the decoded URL carried in the ref.